Filtering the app list changes the adapter's filteredApps while the filter is still being computed, off the UI thread and before the results are published. The list the adapter displays should change only when filter results are published, so that what is rendered never gets out of step with the backing data.

Right now performFiltering assigns adapter.filteredApps directly. On an empty query it gets allApps. Otherwise it gets the newly built matched list, unless allApps is null, in which case it is left alone. It then returns that same field as results.values. publishResults ignores the results and just calls updateAppList with the field. Since Filter runs performFiltering on a worker thread, the field the adapter reads can change while the UI thread is binding or counting items. That is probably the source of inconsistent-list crashes or odd rendering.

My plan is to compute the result in a local variable named shown. It starts from the current filteredApps, which keeps the null-allApps behaviour. The field is assigned only in publishResults, from filterResults.values, before updateAppList is called. That needs an unchecked cast to ArrayList<AppNode>. Because results.values is null here only when filteredApps was or an empty query meets a null allApps, the cast matches today's behaviour. A test should check that filteredApps stays unchanged after performFiltering alone. It should also check that after publishing, filteredApps matches the query and an empty query restores allApps.